Several methods in AA_PAYMENT_SCHEDULE_CONV_SERVICE_SELECT_cl store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return those values directly, with no change in behaviour, matching the cleanup under way across the sibling AA_* runtime classes.

Right now getParams builds an empty jVar array into _paramArray and returns it. getDataStructureNames (probably) and getDataStructureFields each put jVarFactory.get(fieldNames.toString()) into a local called result and return it. None of these locals is read again or changed, so they only add noise and trigger the "immediately return this expression" rule. I'll return the expressions inline. The same rewrite is going into the other AA_* classes, so a shared base helper or a bigger refactor isn't worth it here.

Behaviour stays the same. getParams still returns a new zero-length array on every call. The field methods still build fieldNames and hand its string to jVarFactory.get, including the path where getDataStructureFields swallows an exception and returns whatever was gathered before it. No callers or signatures change. A test can check that getParams has length 0 and that the field-name outputs match what they were before.